The tour recommendation list and the tour search results need to read their badge and discount flags (group-buy, hot, preferential, voucher, member reduction) the way the tour models now expose them, as method calls, so the project builds again. The tour model should also carry the travel-date description and package type from the API, without breaking existing code that builds tours.

TourHomeRecommendAdapter reads `item.isSpellTogether`, `item.isHot`, `item.isPreferential`, `item.isVoucher` and `item.reducePrice` as if they were properties. TourEntity defines `isSpellTogether()` and `isPreferential()` as Kotlin functions: `isSpellTogether()` checks `"1" == is_pintuan`, and `isPreferential()` checks `1 == is_preferential`. Kotlin only lets you use property syntax for getter-style methods declared in Java. For Kotlin functions the call has to be explicit. So each check becomes a call: `isSpellTogether()`, `isHot()`, `isPreferential()`, `isVoucher()`, and `getReducePrice()` compared against `BigDecimal.ZERO`. TourEntity needs an `isHot()` in the same style as the others, true only for the exact string "1". SearchTourAdapter has the same pattern against SearchTourBean and needs the same treatment. I still need to confirm that SearchTourBean exposes matching functions, and that `isVoucher()` and `getReducePrice()` exist on TourEntity.

For the new fields, I add `tourism_date_desc` and `type_set` to TourEntity with "" defaults. That way existing constructor calls keep compiling and absent values come out empty, though a reflection-based JSON parser probably skips Kotlin defaults. The display behaviour stays the same. The badge is INVISIBLE rather than GONE when off, the member-discount label shows only when the reduction is strictly above zero, and its text strips ".00" from `reduce_price`. Tests should cover a few cases. `isHot()` and `isSpellTogether()` should be true only for "1" and false for "0", "" and "true". A zero or negative reduction should hide the label.